The run-formatting class used by the layout code is named RunProperties3, which says nothing about its role and reads like a leftover. It should carry a descriptive name that marks it as layout run formatting, so readers of the page, line and span code understand what they are handling.

In PageRenderer the footnote line-number run takes its context from canonicalize applied to the footnote's default run props. The tab span path copies the tab element's context, sets character spacing from the scaled char width times -0.75 and turns off snap-to-grid, then canonicalizes the result back into the span. Both call the static copy and canonicalize helpers on RunProperties3. This is a pure rename, so the class, its constructor, copy, canonicalize and sameFormatAs change their signatures, and the logic stays as it is.

Every reference has to move together. That includes DocumentNode's getContext, setContext and field, SpanEntity.setInserted, RunLayout.fixFont, RunKey, LineBoxNode, ListLabelNode, and here the two calls in PageRenderer. The other files that use the class still need a look. No behaviour should change, so the existing layout tests compiling and passing unchanged is the right check.